The skin history screen's code is hard to read because several local names say nothing about what they hold. The record list in the records callback is just `list`, each item first lands in an untyped `obj0` before being cast, the chart view is copied into a throwaway local before one call, the view holder in the adapter is `h`, and the navigation bundle is a generic `bundle`. I want these names to describe their contents so the next person can follow the chart, list and navigation flow quickly. Behaviour must stay exactly the same.

In `SkinHistoryFragment`, the `RecordsCallback.invoke` method receives the records as an untyped `Object`. It casts them to a `List` named `list` and sizes the `data` and `x` arrays and the `entries` list from that list. It then walks the list with an iterator. Each element is pulled into `obj0`, and a line later it is cast to `SkinRecord record`, with the `nextIndex` computation sitting in between. After the loop, `fragment.charView` is stored in `usedCharView` only to call `setData(data, x)` on it. In the adapter's bind method, the cast holder is called `h`. In the click handler, the arguments for `goToDetectResult` go into a `Bundle` called `bundle`. None of this is wrong, but the names force the reader to work backwards to learn what each value is.

The plan is a pure rename. `list` becomes `records`, which matches the comments about records. The iterator element is cast straight into `SkinRecord record` at the `next()` call, so the untyped `obj0` goes away. The `usedCharView` local is dropped and `setData` is called directly on `fragment.charView`. `h` becomes `recordHolder`. `bundle` becomes `arguments`, which says what the bundle is for.

I considered larger cleanups, such as a typed for-each loop or typing the callback parameter. I'm not doing them, because the goal is readability with zero behavioural risk. Changing the callback's signature could touch how `Function1` is wired elsewhere, and that still needs checking.

Moving the cast earlier doesn't change when it runs relative to anything observable. `nextIndex` is only arithmetic on `index`, so a `ClassCastException` on a bad element would still fire at the same point in each iteration. Dropping `usedCharView` is also harmless: the field is read once either way, and if `charView` were null, the same null dereference happens on the `setData` call.

The bundle keys `"data"` and `"reportThisRecord"` stay exactly as they are, since the destination reads them by name. The same goes for the `R.id.goToDetectResult` action and `NavOptionsHolder.getNavOptions()`. The month-header logic, the default score of 50 and the capacity of twice the record count are not touched.

To check the change, existing tests or a quick manual pass should confirm a few things. The chart gets one point per record in order. Month headers still appear in the right places. Tapping a record with content still opens the detect result with `reportThisRecord` false.